When the swipe drawer settles after a drag, the settle state is committed as soon as the animation starts, not when the drawer reaches its target. This can leave the layout state out of step with what is on screen. Settling should finish only once the animation has actually arrived.

Right now the outer stream from ValueAnimatorObservable.startObservable uses map to call buildSettleSequence. That method subscribes to the per-frame stream on its own and returns the resulting Subscription. So onSettled is called at once with a Subscription, while the frames are still being applied through setDragOffset. The comment says onSettled should commit settleState only after the target is reached. There is a second problem: the inner subscription is never added to subscriptions, so clearing them does not stop the frame updates.

I'll have buildSettleSequence return the frame stream, collected with toList, and use flatMap in place of map. onSettled then runs only after takeUntil sees isAtTarget, and the inner work is tied to the outer subscription. onSettled's parameter probably needs to change to accept List<Float>, so that needs a look. If the animator ends before isAtTarget is ever true, the list may never be emitted. I should check how the frame stream completes. A test should pin down that onSettled fires once, after the last frame, and that animating stays true until then.